The factory that supplies DeleteConversationsUseCase from DomainModule is typed against an unclear single-letter interface, `a`, and it implements that interface raw, with no type argument. Its repository inputs use the same unclear type. This makes the factory hard to read, loses the compile-time link between the factory and the use case it produces, and leaves it out of step with the standard Dagger factory and javax.inject provider contracts. The factory should declare that it produces DeleteConversationsUseCase and accept standard providers for its message and identity repositories. Its behaviour should stay the same.

Today the class imports `j.a.a` and implements `a` as a raw type. Its two stored inputs, its constructor, `create` and `provideInstance` all take `a<MessageRepository>` and `a<IdentityRepository>`, and call `get()` on them. Because the class implements the interface raw, the type system does not record that this factory yields a DeleteConversationsUseCase. The get() override probably has to be typed loosely, or at least cannot be checked against the interface's type parameter. The GetAllConversations factory already implements `a<GetAllConversationsUseCase>` with a type argument. The DeleteMessages factory has the same raw form as this one.

I want to do more than add the missing type argument to `a`. That would keep the unclear name and a dependency on a type whose contract is hard to read. Instead, I implement Dagger's `Factory<DeleteConversationsUseCase>` and use `javax.inject.Provider` for both repository inputs. Factory extends Provider, so anything that only needs a provider of the use case can still take this class. I am applying the same change to the sibling DomainModule factories so they stay consistent.

Behaviour must not move. `provideInstance` still resolves the message repository before the identity repository, because Java evaluates arguments left to right. It then hands both to `proxyProvidesDeleteConversationUseCase`. Nothing is cached, so each get() reaches the module again. The constructor still stores its arguments without null checks, so a null provider fails only when get() runs, as the constructor comment says. The get() body and the proxy method probably need only a check that their signatures still line up with the new generic type. Any caller or generated component that builds this factory through `create` or the constructor with `a` instances has to pass Provider instances instead. That still needs a look across the project.

A test should pin down four things. The factory should be assignable to `Factory<DeleteConversationsUseCase>`. get() should return the module's result. The message provider should be queried before the identity provider. Two get() calls should invoke the module method twice.